Several test classes in the ordering and form area each keep their own private copy of the same two helpers. One builds an action item from a type and a parameter string. The other waits for the screen a host starts, then brings that screen up. The copies are identical, or nearly so, so every new test class copies them again, and a fix to one copy (for example, how the wait works) does not reach the others. I want one shared version of each helper that all these tests use, while the tests keep checking exactly what they check today.

Today the ordering test, OrdersTest, OrderCartTest and FormTest each define small private helpers. The `action(int type, String param)` helper calls `DispatchTest.action(type, 0, 0)` and sets `actionParam` on the result. The `started(from)` helper waits through `TestServer.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()` and builds a `BaseActivity` from it with `Robolectric.buildActivity(...).setup().get()`. FormTest's copy stops earlier and returns the bare `Intent`. OrdersTest inlines the same wait-and-build inside its `open` helper. None of this logic belongs to any one test class. It is duplicated only because no shared place offered it.

I want each helper to live next to things of the same kind. `DispatchTest` already builds action items with `action(type, id, id)`, so an overload taking a type and a parameter string fits there. Its body should be the same: build with zeros and set `actionParam`. Started activities are a server-side test concern like `waitFor` and `clickable`, so `TestServer` gets two static helpers. One returns the next started `Intent`, which FormTest needs because some targets are not `BaseActivity`: the capture intent, `FileListActivity` and `ImageViewDialogActivity`. The other builds that intent into a running `BaseActivity`. A single helper returning only the intent would leave the build call repeated in every ordering test. One returning only an activity would not serve FormTest. So both are worth having, and the activity version should be built on the intent version.

The order matters. `getNextStartedActivity()` consumes the intent, so the shared helper must peek inside the wait and take the intent only once the wait has passed. That way a second call, such as tapping "查看订单" on the result screen, sees the next intent and not a stale one. The new `action(int, String)` overload sits beside `action(int, int, int)`, and the argument types keep them apart. Calls that pass an empty parameter, as in `bare` and the missing-receiver case, must still produce an item whose `actionParam` is the empty string.

Every call site in these four classes switches to the shared names. After that, imports such as `Robolectric` and `shadowOf` may be unused in some of the classes, and that still needs a look. Other test classes probably carry similar copies and should move too. No new test is needed, since this changes no behaviour. The existing tests are what has to hold: the buy confirmation for count mugs, the refusal of a count of 21, the finish screen and the order list opened from it, the order list and detail flows, and the form's picker and preview intents. They must all pass unchanged.